The contact screen tests check the form rules (a message that is too short, a malformed e-mail address) only in the test where the server is down. That proves the right popups appear, but not that a rejected form never reaches the server. With no server running, a rejected submission that still went out would go unnoticed. The rule checks should sit where a running server counts the requests, so that only the one valid message is received. Each check should also fail for one reason only, and each test's name should say what it covers.

Right now `formChecksThenNoConnectionPopupWhenTheServerIsDown` runs three things with no server behind it. It sends an empty mail with an empty message and expects the `ContactUsPPminChar` popup. It sends `player@example` with a real message and expects `ContactUsInvalidMail`. Then it goes on to the no-mail confirmation and the no-connection popup. The other test, `messageReachesTheServerAndTheScreenCloses`, starts a `StandInServer`, sends one good message and asserts that `server.received("/contact")` has exactly one entry. That count is the only thing that can tell me whether a rejected form leaked a request. It is in the wrong test to watch the rule checks.

I'll move both rule checks to the start of the server test, before the valid send. Then the existing assertion that exactly one request reached `/contact` also covers the two rejections, and I don't need a second counter. For the too-short message I'll use a valid address, `player@example.com`, instead of an empty one. An empty mail also triggers the no-mail path, so the test would depend on which check the activity runs first. With a good address the only fault is the message. The invalid-mail case already pairs a bad address with a real message, so it stays as it is.

The server-down test then covers only the no-mail confirmation and the no-connection popup. I'll rename both tests so their names describe what they now do. I'll also import `java.util.Arrays` rather than writing it out in full in the `containsAll` assertion. One thing I still need to check is that the popups from the two rejected sends don't get in the way of the later valid send. `popupText` reads the latest dialog, so each assertion should pick up the popup from the send just before it.